The video enhancer result screen uses several separate enums for the same three choices: original, compare and result. The selection view, the player controller and the callbacks each keep their own copy. They should all share one result-option type so the choices cannot drift apart.

Right now SelectionClickListener maps mode 0 to Selection.ORIGIN, mode 1 to Selection.COMPARE, and anything else to Selection.RESULT. DualPlayerController keeps its mode as a PlayerMode and starts it at COMPARE. Other places import app.melrotia.ResultViewOption. That makes at least three names for one set of options, and any code that moves a value between them has to convert it. I'm moving everything onto melrotia.ResultOption. Callers that are used to the old name can import it under the alias ResultViewOption, so their bodies stay as they are.

The mapping in the listener stays exactly the same: 0, 1, and the fallback for every other mode. I'm also dropping the named selection argument, because the parameter name in VideoEnhancerResultSelectionView.setSelection may change along with its type. I still need to check that setSelection now accepts ResultOption. A test should confirm that modes 0, 1 and any other value select ORIGIN, COMPARE and RESULT, and that a new DualPlayerController starts in COMPARE.